The registration screen that asks for district and city depends on a city-picker listener and a registration-error runnable that live in a separate `data2` package, away from the screen they serve. They reach into its city field and need the activity to show a toast. The district picker's callback also does not match the search-dialog listener's method, so the `@Override` no longer holds. The screen should build again and behave as before. Picking a city should show its name and remember its id. A failed registration should still show the Tamil error toast.

Main_Reg imports CityListener and RegisterErrorRunnable from `data2`. The city listener has to write the chosen TitleItem's title into `ed_taluk` and keep its key as the field's tag, then dismiss the dialog. The error runnable has to show a centred toast through CalendarUtils, and for that it needs the activity. Code in another package can't comfortably reach the activity's fields. The district dialog's anonymous SearchResultListener also declares `onSelect`. It carries `@Override`, and the listener probably expects `onSelected`, so the build fails there too.

I'll move both helpers into Main_Reg as public static nested classes. That matches what the sibling screens are getting: Main_Reg1 gets ShowSuccessRunnable, OpenMainRunnable and ShowErrorRunnable, and Main_num_reg gets its listeners and WebView client. Inner non-static classes or lambdas would also work. Keeping the same static-nested shape across these screens keeps them consistent, and each of Main_Reg's two helpers is constructed with exactly what it touches. CityListener takes the Main_Reg and, as a nested class, can use `ed_taluk` directly. RegisterErrorRunnable takes the RegisterTask. A static class can't use `Main_Reg.this`, so RegisterTask gets a public final `owner` field set to `Main_Reg.this`, the same pattern Main_Reg1 uses. Then I drop the two `data2` imports and rename the district callback to `onSelected`.

The places that build these helpers inside Main_Reg still need a look. They should pass the activity or the task, and they now resolve to the nested classes rather than the old package. The error toast may still run after the screen has closed. I'm not changing that here. A test should check three things: selecting a city sets the city field's text to the title and its tag to the key, then dismisses the dialog; the error runnable shows the exact Tamil message on the owning activity; and the district callback is actually invoked as `onSelected`.